Element-wise arithmetic in MathExt gives wrong results for wide and high-precision values. Bitwise AND/OR/XOR and shifts on the integer arrays throw away the upper bits. Modulo on BigDecimal arrays goes through double and returns long binary-fraction artefacts or loses digits. Converting an array to BigDecimal also routes through a double. All three should keep the full precision of the input type, so that results match what users get with scalar Java operations.

In the integer element-wise routine, the BITAND, BITOR, BITXOR, LSHIFT, RSHIFT and LRSHIFT cases cast both operands to int before operating. Because dropping the casts still compiles against the same result array, the operands are probably long. If so, the high 32 bits are discarded and shifts use only five bits of the count instead of six. I will apply the operators directly to a[i] and b[i]. The arithmetic cases should then need no other change. In the BigDecimal routine, MOD computes a[i].doubleValue() % b[i].doubleValue() and wraps the result in new BigDecimal. That exposes the exact binary value of the double, so 0.3 mod 0.1 comes back as a long ugly fraction, and large values lose digits. BigDecimal.remainder is exact and, like %, takes the dividend's sign, so the sign behaviour does not change. One thing does change: a zero divisor now throws ArithmeticException rather than failing on the NaN. The array conversion that does new BigDecimal((double) src[i]) has the same problem, and BigDecimal.valueOf avoids the detour.

Tests should cover AND and shifts on values above 2^32, shift counts between 32 and 63, and 0.3 mod 0.1 giving exactly 0.0. They should also cover a negative dividend keeping its sign, and the converted value of a large integral element such as 2^53+1, or a decimal-looking element, coming out as expected.